Saving on the e-mail settings screen still gets the signed-in user by observing a flow and taking its first value, and toggles its sending flag through static helpers. It should read the stored user settings directly, as the password and library screens do, so the three behave alike.

Right now saveEmailSettings takes one snapshot of the user via FlowUtils.firstValue over viewModel.settings.store.observeUser(). The password submit job and the library start job read viewModel's storage with getUserSettings() instead, so I switch to viewModel.session.storage.getUserSettings(). That is still a single read, so the behaviour stays the same. The sending flag calls become instance calls, viewModel.setSending(true/false). I keep them inside the try/finally so the flag clears on success, on error and on cancellation. The early returns for a blank token or a missing id stay before the flag is set.

I give runSuspendable an explicit UserDomainModel type argument. The onError lambda becomes a LaunchEmailSettingsJob instance cast to suspend (ErrorData) -> Unit. I still need to check that this class really implements that function type, or the cast fails at runtime. Tests should cover three cases: a blank token sends nothing and never sets the flag; an error clears the flag and launches the error job; a success routes the event through handleSettingsEvent.